The text comment popup is supposed to stop a user from submitting the same comment twice in a row, with a toast saying the comment can't match the last one. Duplicates currently get through. The countdown state after submitting also seems out of step, and both should behave as intended.

In the submit path, the code reads the stored comment with CommentStore.getInstance().getComment(activity) but throws the return value away. The later check, commentContent.equals(lastComment), then compares against whatever lastComment already held, probably null or a stale value, so the duplicate toast rarely or never fires. The log line prints that same stale lastComment, which hides the problem. The fix is to assign the store's result to lastComment before the comparison. That keeps the existing field and log intact rather than adding a new local. If the store has nothing saved, equals against null simply returns false, and that is fine.

Separately, the countdown thread is started without setting countingDown to true first, so anything that reads that flag probably sees it as false while the countdown is running. I'll set it right before creating countdownThread. I still need to check where countingDown is reset and read. A test should submit the same text twice and expect the toast the second time, and it should confirm countingDown is true while the countdown runs.